The expert chat's message rows still bind the old ChatMessage model. The chat screen and its presenter now exchange DiscussionMessage instances, so the left-side message holder no longer lines up with the shared message-holder contract. It needs to accept and keep the current message type so the chat list compiles and renders incoming expert messages again.

Today LeftMessageHolder imports gotit.ChatMessage, stores the bound item in a public ChatMessage field named message, and overrides bind(final ChatMessage). It starts by storing the message, then hides mContent and mLatexLayout and then fills in the row. The base class BaseMessageHolder now declares an abstract bind(DiscussionMessage). That means this override no longer matches, and the holder stops compiling. The fix is a straight type swap: import DiscussionMessage, retype the field, and change the bind signature. The body should stay as it is. I need to check that DiscussionMessage still has every property the body reads. I could keep ChatMessage and convert between the two types, but the fragment and presenter no longer use ChatMessage at all. A converter would only add a second model to keep in sync.

HeaderMessageHolder, RightMessageHolder and TypingMessageHolder already have the same retyping. Whatever creates these holders, probably ExpertChatAdapter, should hand them DiscussionMessage items. A test should bind a DiscussionMessage with content and suggestions and check that the holder keeps the same reference and shows the expected views.